Inflating the `item_user_search_list` layout through the data binding mapper builds the wrong kind of binding object. It currently creates the plain `ItemCompanyUserBinding`. The company user list items should get the generated implementation class that matches that layout, so binding and inflation behave correctly.

In the `LAYOUT_ITEMUSERSEARCHLIST` case of `DataBinderMapperImpl`, a tag of "layout/item_user_search_list_0" returns `new ItemCompanyUserBinding(component, view)`. Many of the classes I can see in the imports follow the pattern of a concrete `...BindingImpl` class, though `TitleSubtitleBinding`, `ReservationItemBinding` and `ItemVehicleSharingBinding` do not. `ItemCompanyUserBinding` is probably the abstract base or the wrong layout's binding, so it breaks that pattern. I'll point this case at `CompanyUserItemBindingImpl` and swap the import to match. Any other tag still throws the `IllegalArgumentException` exactly as now.

I could instead leave the construction and fix the binding class itself. The mapper is the single place where the layout is tied to its class, though, so correcting the mapping is the narrower fix. I still need to check that `CompanyUserItemBindingImpl` exists and has the `(component, view)` constructor. I also need to check that callers casting the result to a base type stay compatible, and whether anything else still imports `ItemCompanyUserBinding`. A test should inflate `item_user_search_list` through the mapper and assert that the returned instance is `CompanyUserItemBindingImpl`.